The web view screen no longer builds against the current layout. Its binding import points at an old generated class path. The title bar it reads from now has different names for its include and its title view, while the back button name is unchanged. The screen has to compile again against the renamed layout, and the title bar still has to work: hiding when requested, handling back, reporting the page title, and showing the title the web page sends.

Right now WebViewFragment imports WebViewFragmentBinding from the wf package and uses binding?.titleBar with its titleText child in several places. It reads the title text in getName, shows or hides the title root in initBack depending on noTitle, attaches the back click listener, and sets the text in the WebChromeClient onReceivedTitle callback. The layout appears to have moved to the com.quararo.webview module, where the generated class is WebviewFragmentBinding. The title include there is now called title, and its text view is titleView. So every reference no longer resolves.

I will import the new class with an alias to WebViewFragmentBinding. That keeps the type name used elsewhere in the file stable, and it is less churn than renaming each use of the type. Then I will switch each titleBar/titleText access to title/titleView. backButton keeps its name inside the include. One edge case: getName calls toString on a possibly null result, so when the binding is gone it returns the string "null". That behaviour is the same as before. Inflation of the binding elsewhere in the file probably goes through the aliased type and still needs a check. Any other screen that uses the old wf binding still needs a look. A test should confirm that the fragment inflates, that the title bar is hidden when noTitle is true, and that a page title from onReceivedTitle shows up and is returned by getName.